On the record screen, tapping the keyboard key next to the smiley grid does not bring up the soft keyboard, even when the content field has focus. Users who switch to smileys cannot get back to typing text easily. The key should show the keyboard.

In RecordActivity, showKeyboard checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and that something has focus. It then calls manager.showSoftInputFromInputMethod with record_content's window token. That method is meant for an input method to call about its own token. An app calling it does not show the keyboard. The fix is to call showSoftInput on record_content itself, keeping SHOW_FORCED and the two existing guards. I'm not changing the guards. I'll also keep in mind that showKeyboard does nothing when no view has focus.

I'll extend the existing smiley test in RulesTest instead of writing a new one, since it already opens the record screen. After the delete checks it focuses the content field and taps R.id.person_keyboard. It then asserts through the shadow InputMethodManager that the soft input is visible. The test must also set the current focus on the activity shadow, because the shadow probably tracks focus separately and getCurrentFocus would otherwise return null. Renaming the test keeps its name accurate.